The game loop and the classes around it carry a lot of clutter that makes the code harder to read without doing anything useful. Track pieces are cast to Track only to reach their item slots, even though they are already typed that way. Boolean settings are flipped with a long-winded conditional, and there are stray qualifiers and extra parentheses. I want this tidied so the level loading, menu toggles and item-moving logic read plainly. Nothing the player sees should change: the same levels, sound and tooltip switching, and item movement.

In GameLoop, level loading walks the four pieces and their eight slots. It clears and fills each slot through a cast, ((Track) pieces[i]).items[j], while the lines just above set targetPosition and itemCount on pieces[i] with no cast. That suggests the element type of pieces probably already exposes items, so the cast adds nothing. The same pattern shows up where GameCanvas draws items, in Dispenser, in Track's neighbor swap, and in MergeTrack's hand-off to its neighbor. The menu handlers flip soundOn and tooltipsOn with "x ? false : true", which is just negation. The constructor writes this.frame while the state assignment next to it has no qualifier.

I'll drop the casts rather than add a typed helper or a local variable. The direct field access is already used beside them and is the least surprising form. I'll replace the ternaries with !soundOn and !tooltipsOn, keep the label updates that follow unchanged, and write frame = -1 without the qualifier. The same kind of cleanup fits elsewhere: MergeTrack's pairType local only carries a constant into slots[0].type, SoundManager keeps temporaries just to return or store them, and BitmapFont has doubled parentheses and a multiply by 1.

The one edge case is field hiding. A cast selects a field by static type, so removing it changes behavior only if the static type of the expression declares its own items that hides Track's. I still need to check the declared type of GameLoop.pieces and of neighbor and track in Dispenser, Track and MergeTrack, and make sure MergeTrack does not declare an items field of its own. If any of them does, that cast has to stay. The negations behave exactly like the ternaries for both values. Inlining pairType does not change the stored types 4 through 7.

Tests should confirm nothing changed. A loaded level should put the same items in the same slots, with type 9 still left out of itemCount. Toggling sound twice from either menu should restore the original "sound off"/"sound on" labels. The tooltips entry should alternate between its two labels. Item swaps between neighboring tracks and dispenser drops should land in the same slots as before.